The index classes hold their owning library child through the general IndexedDomNode type. That type does not say what they really depend on: a library child that owns exactly one segment. Index creation therefore reaches for a list-like `getSegmentRefs()` when there is only ever one segment. Index creation and storage should be typed against the library-child abstraction, so the single-segment ownership is explicit and the compiler can check it.

Today BaseIndex stores its owner as a final IndexedDomNode, takes it in both constructors, and hands it back from getNode(). Every concrete index factory also takes an IndexedDomNode context. That covers MetadataFullTextIndex, PathValueIndex, CharacteristicIndex, LibraryNameIndex, MetadataValueIndex, ElementNameIndex and IdAttributeIndex, and the abstract AbstractCCIndex constructor takes one too. Factories such as PathValueIndex.create and MetadataFullTextIndex.create pass context.getSegmentRefs() into initialize, even though initialize takes a single SegmentBase. The type is broader than what the indexes need.

I am switching all of these to DomLibraryChild, and the segment lookup to getSegmentRef(). The nearby code offers DomBasicLibraryChild as another choice. Several of these files already import it, so it is tempting, but it is probably too narrow for some callers. DomLibraryChild matches what the factories are handed. I will keep the change to a type substitution in BaseIndex. Construction order, creationDate handling and the null-plugin constructor stay as they are, so index behaviour does not move.

Anything that calls getNode() and relies on IndexedDomNode-only methods will break at compile time. Those callers still need a look, and so does the wider set of index subclasses and their callers in files I am not editing here. Every callsite that passes a context into the create methods must now supply a DomLibraryChild. A test should create each index type against a library child and check two things: getNode() returns that same child, and initialize receives that child's single segment. The existing version-flag rejection paths, the 0x80 check in LibraryNameIndex and IdAttributeIndex, should keep throwing unchanged.